The web view fragment has several reliability problems. Opening the location flow more than once starts extra location clients, and nothing stops them when the user leaves the page, so updates keep running in the background. If one of the reactive calls that answers H5 fails, there is no error handler, which can crash the app. The shop list is cleared and refilled while other code may be reading it. The fragment also ignores the order vehicle type and brand type passed in its arguments. Location should stop on exit, errors should not crash, and those arguments should be read.

Right now `initLocationClient` builds a new `LocationClient` into `mClient` and starts it every time it runs. It never stops a client that is already running. The exit path calls `stopGetNearByShop()` but does nothing with `mClient`. I want a small helper that stops the client and sets `mClient` to null. I will call it at the top of `initLocationClient`, so a second init replaces the old client instead of leaking it. I will also call it next to `stopGetNearByShop()` on exit. The helper checks for null, so calling it twice or before any init does no harm.

The subscription near the `function.onCallBack(new Gson().toJson(map))` call passes only a success consumer. In RxJava, an error with no handler goes to the global error handler, and that usually crashes the app. I will add an error `Consumer<Throwable>` that does nothing. H5 then gets no callback on failure, which matches how the geohash path already behaves on errors.

In the geohash response, `allShopInfos` starts as the preloaded list from `getAllShopList()`, and the code clears it and refills it in place. I will wrap the clear and the refill loop in a `synchronized (allShopInfos)` block. I will also clear even when the list was just created, which is harmless. `getNearByShop` stays behind a `vehicleShops != null` check but moves outside the lock, so the near-shop search does not run while holding it. A lock only helps if the readers of `allShopInfos` lock on the same object, so I still need to check those readers. The list is shared with the vehicle module service, so other code may also touch it.

For the arguments, I will read `orderVehicleType` with a default of 1 and `brandType` with a default of 0 from the bundle, next to the existing keys. I need to confirm that both fields are declared in this class. A test should check that re-entering the location flow leaves exactly one running client and none after exit, and that an upstream error does not crash. It should also check that the two bundle values, and their defaults, end up in the fields.